The registration screen calls the backend through three full server addresses written straight into the code: the login-name check, the SMS verification code request, and the registration call. Other screens do the same. When the server address or base path changes, every screen must be edited by hand. Registration should use the app's shared endpoint definitions, so the backend location is set in one place and stays consistent.

RegisterActivity builds each request from a literal URL. setVerifyAccount calls appCheckLoginName with a loginName parameter. setVerifyCode calls register/appSendMessage with a phone parameter. setRegisterAccount calls register/registe with loginName and the other fields. All three repeat the same host, port and zbs2.0 prefix. NumberMsgActivity and DealFragment hard-code the same base in the same way, and I'm adding several list activities that will need endpoints too. So one constants holder, ApiConstant, should own the address, and callers should reference named constants.

In this file I only swap each literal for ApiConstant.APPCHECKLOGINNAME, APPSENDMESSAGE and REGISTE, and add the import. The OkGo request chains, parameters and callbacks stay exactly as they are. I'm not moving the base URL into a build config or into OkGo's global settings. A plain constants class is the smallest step, and the new SearchResultActivity subclasses already take an endpoint string. The main risk is a typo in a path, for example registe has to stay spelled that way. A check should confirm that each constant resolves to the same full URL the code uses now, and that the three registration steps still reach their endpoints.